The playback tests contain the same "wait for queued background work, then drain the main looper" sequence in two places: after the activity starts and after an address is toggled in the shortcuts menu. The goal is a single shared wait, so future tests reuse it and the timeout and ordering cannot drift apart.

Right now `start()` builds and sets up `LivePlayActivity`. It then posts a `CountDownLatch` countdown through `TaskRunner.execute` and asserts that the latch releases within 20 seconds. After that it calls `ShadowLooper.idleMainLooper()` and returns the activity. `toggleAddress` has the same four steps inline after clicking the first row of the dialog's `recyclerView`, because the channels reload there. The approach works because the latch task is queued behind the channel-loading work. Once it runs, the earlier work should be done, and idling the main looper then delivers the results to the UI.

I'll move those steps into one private static helper that both callers use, with a doc comment saying what it waits for. `start()` stays as it is otherwise: it still returns `controller.get()` after the wait. Behaviour should not change. The same 20-second bound, the same assertion and the same order (background first, then main looper) carry over. A helper is better than another copy because any later test that reloads channels can call it too. No other files need changes. The existing tests are the check: they should pass exactly as before.